Some app-switch sources need the user to pick an app before using anything else, but at the moment nothing makes that happen: the app can open onto the main screen with no app chosen. When a source's configuration sets `launchOnStartup` to true, starting the app from the launcher should show the app switcher first. Back must not dismiss the switcher until an app is picked. Once an app is chosen, the main screen should open with that app's configuration applied. Without this, such sources start with no app selected.

As I read it, the splash screen launched from the launcher probably goes straight to the main screen once the configuration is loaded. Nothing in the startup path seems to look at whether the current app-switch source wants the switcher shown first, so a source such as the one in data_6736.xml cannot insist on an app being picked. That needs confirming in the splash and config-loading code. The behaviour I want is a sequence: splash, then the switcher, then the main screen. I can't see it until I add a test that drives the whole sequence, so the test comes first.

The cheapest way to switch the behaviour on in a test is to copy the real asset data_6736.xml and rewrite it with `launchOnStartup` set to true. I replace the `mode` CITY param line, which keeps the file well-formed. Then I write the result to the app's private storage through StorageUtil.privateFile. I'm assuming the config loader prefers a private copy over the bundled asset, and I should check that. This beats making a new test asset, because the test stays tied to the real source data.

Next I launch from the real launcher intent. RunningApp.launcherIntent is package-private today, but the test lives in the appswitch module package rather than the app package, so it has to become public. I won't build the intent by hand, because I want the exact MAIN/LAUNCHER entry a user taps. The first activity the splash starts must be AppSwitchActivity, not MainActivity_. Inside the switcher, pressing back before choosing must leave it running, which I check with isFinishing being false. After the adapter fills, clicking the "Dagneux" row must finish the switcher.

The return step is the subtle part. I feed the splash a RESULT_CANCELED result on purpose. The splash should then continue to MainActivity_ no matter what result code comes back, because the choice is recorded by the switcher itself. So the final check is that Config.getInstance().getAppName() is "Dagneux". That check pins down where the truth lives: in the config the switcher applied, not in the result code. If an implementation read RESULT_OK as "chosen", this test would catch that dependence. The app-switch tests already poll asynchronous loading with RunningApp.waitFor, so I use waitFor for the started activities, the adapter filling and finishing, not fixed sleeps.

Edge cases the test covers are back being pressed too early and the switcher being reached from a cold start rather than from the main screen. What it doesn't cover is a source without the flag, where the normal splash-to-main path has to stay as it is. The existing tests that launch the app should still show that, but I'll check that none of them depends on a data file that could now carry the flag.